LiveTemplateManager reads template resources with its own hand-rolled buffer loop. It only closes the stream on the success path, so a failed read leaves it open. Other utility code in the project already leans on commons libraries. The resource read should be short, close the stream on every path, and behave as it does today.

Right now the method returns null when the resource stream is missing. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and calls in.close() after the loop. It then decodes the bytes as UTF-8 and returns the string. If read throws, the close is skipped, the catch prints the stack trace, and null comes back with the stream still open. I want the loop gone and the close guaranteed. A try-with-resources on the existing variable (try (in)) does that without renaming anything. IOUtils.toString(in, UTF_8) does the copy and decode in one call.

The null check stays ahead of the try, so the try never wraps a null stream. The catch keeps printing and returning null, so callers see no difference. The ByteArrayOutputStream import goes away and IOUtils comes in. The try (in) form needs Java 9 or later, and commons-io must be on the classpath, which probably still needs a check in the build. A test should load a known template and compare its exact UTF-8 text, including non-ASCII characters. It should also confirm that a missing resource still yields null.